Bus stop, fee type and zone data is reached through numbered content URIs such as CONTENT_URI2, CONTENT_URI4 and CONTENT_URI10. The numbers say nothing, so it is hard to tell which table a query hits, and mistakes come easily. Every table's data should be reached through one plainly named URI per table. Behaviour in the purchase screens and catalogue tests should stay the same.

This fragment's loader and its two fee queries point at MobileTicketContent.DBbus_stop.CONTENT_URI2 and DBfee_type.CONTENT_URI4. The loader uses the routeLineProductNotSpecial selection. The fee-filling query appends "_ID limit " plus the limit to its sort order, and the fee-update query sorts by criteria.getSortOrder(). The trouble is the naming. Each table contract carries a numbered URI constant, and readers have to remember which number goes with which table. I'm moving every caller to the contract's plain CONTENT_URI. That probably requires the contract and provider to expose CONTENT_URI for each table with the same matching behaviour, which I still need to confirm. I'm not adding aliases, because keeping both names would leave the confusion in place.

The selections, selection arguments, projections and sort strings all stay as they are. Because the "limit" text travels inside the sort order, the provider must still pass it through on the new URI. Appended-id URIs built with Uri.withAppendedPath for the favourite counters must still resolve to single rows. The same switch has to happen in the value-card fragment, the from/to stops fragment, RRDbHandling's zone and stop lookups, and CatalogueOperationsTest. The test should confirm that bus-stop and fee queries on CONTENT_URI return the inserted rows, for example the stop's zone 502 and the seven fees.